The SMS receiver that sends auto-replies is hard to read because of leftover scratch names. The contacts cursor is called phonesb and feeds through a pointless intermediate string numberb. The manual-contact loop variable is mnn. The originating address of an incoming message is held in a variable named str, which is then used for the reply target and for logging. Rename these to say what they hold, in line with the same cleanup in the phone-call receiver and the profile screens. Behaviour must not change: the same keys, matching and replies.

In this receiver, onReceive builds two lookup lists before it looks at the message. It queries the phone contacts, reads each NUMBER into numberb, and copies that into contactNumber. When the raw text has 10 or more characters, it strips spaces and keeps the last 10, then adds the result to cList. Next it reads the manual contacts from the database, through a loop variable named mnn, and builds the spaceless last-10 key for mList. Then it walks the PDUs. It takes the originating address from the first PDU only and holds it in str. It cuts senderNumber from str and appends each non-null body. Later, each match branch calls sendAutoReply(str, replyMessage) and prints str.

Nothing is functionally wrong here. The problem is naming. phonesb and numberb look like copy-paste leftovers, and the extra string does nothing. mnn says nothing. The worst one is str, which is the full sender address. That matters, because the reply deliberately goes to the full address, not to the 10-character key. A generic name hides that difference right where it counts. The sibling PhoneStateReceiver is getting the same treatment (phones, contact, callerKey, callState), so the two receivers should read alike.

I am keeping this purely to renames, plus folding numberb away by assigning straight into contactNumber. I could also pull the duplicated key-building logic out into a shared helper, since both receivers repeat it. But that would touch behaviour-adjacent code, such as the contacts-only length test versus the unconditional manual trimming, and it deserves its own change. For the same reason I am not closing the cursor in a finally block or fixing the odd toast texts. The sender variable is still set only when it is null, so later PDUs still reuse the first address. senderNumber is still recomputed on every iteration from the same value.

The edge cases all stay as they are. A contact number shorter than 10 characters stays untouched, spaces included, while manual numbers are always despaced and trimmed. A sender shorter than 10 characters stays whole. The null-body skip is unchanged. I need to check that the new name sender does not shadow or clash with any field or local elsewhere in the class. I also need to confirm that contact as a loop variable does not collide with anything in scope.

Every use of str has to move to sender. That covers the assignment inside the PDU loop, the senderNumber substring, and the three sendAutoReply calls and their println lines in the all, manual and contacts branches. If one of these is missed, the code will not compile, which is a useful check. phonesb.close() becomes phones.close().

A test should pin down that behaviour is identical. For a multi-part SMS from "+919876543210", senderNumber should be "9876543210", and sendAutoReply should receive the full "+919876543210". A sender already in mList should still take the manual branch, and one found only in cList should take the contacts branch. A contact stored as "+91 98765 43210" should still produce the key "9876543210".